PaymentMethodsInfo builds its Parcelable CREATOR through the old shared ParcelableCreators factory. That factory is being split, and type 54 is now served by a second factory. Switch this class over so its parcels keep unmarshalling correctly through the supported path.

Right now PaymentMethodsInfo gets its CREATOR by calling ParcelableCreators.create(54). The integer picks which creator the shared factory hands back. The rest of the class is untouched by this. That includes the fields for country, paymentMethods and selectablePaymentMethods, and whatever writeToParcel does. So the only thing that matters is that the creator behind 54 rebuilds those fields in the same order they are written. The factory this class uses is moving to ParcelableCreators2. I swap the import and the call and keep the same id, 54. I am not inlining a hand-written Creator, because the code already routes every creator through a central factory.

Other classes that still call ParcelableCreators.create need a check to see whether they move too. I also need to confirm that ParcelableCreators2 maps 54 to the PaymentMethodsInfo creator and not some other type. The test should write an instance with a country and non-empty lists to a Parcel and read it back. Then it should assert the fields match and that the object comes back as PaymentMethodsInfo.